The MP3 editor gets the per-frame loudness wrong and saves ringtones that are not faded as intended. For mono files the waveform gains are read from the wrong bytes of each frame. On MPEG-1 files the fade rewrites bits one position off from the gain field. The tag handling also calls the MP3 tag library through unclear short names instead of its documented API, which makes the artist, title and album copying hard to read or check. Scanning should report each frame's real global gain, and a trimmed file should keep the fade and carry the tags.

The scan loop computes a per-frame value it calls id3. The comment says this is 8 bits taken from bytes 9 to 11. For mono frames it reads bytes 0x0a and 0x0b in the layerIndex 1 branch, and bytes 0x09 and 0x0a in the other branch. The value is meant to be the first granule's global_gain. When there is no CRC, side information starts right after the 4-byte header.

In MPEG-1 mono, side information begins with 9 bits of main_data_begin, then 5 private bits, then 4 scfsi bits. Next come part2_3_length (12 bits) and big_values (9 bits). That puts global_gain at bit 71 from the frame start, which is the low bit of byte 8 plus the top seven bits of byte 9. The correct read is therefore (b[8] & 1) << 7 plus b[9] >> 1. In the other mono branch, probably MPEG-2, the side information fields are 8 bits of main_data_begin and 1 private bit, followed by the same 21 bits. Global_gain then starts at bit 62, which means the low two bits of byte 7 and the top six bits of byte 8. Both current reads are two bytes too late. I'll move them and rewrite the comment to say what the value really is. I'm leaving the stereo branch as it is.

The rewrite path has a matching bug. For MPEG-1 it skips one byte with byteOffset++ and then advances only the private bits, 5 for mono or 3 for stereo. Main_data_begin is 9 bits, though, so the one-byte skip leaves one bit still to cover. Because of this the cursor lands one bit early and the faded gain goes into the wrong place. I'll advance 1 + 5 or 1 + 3 and add a comment with the field breakdown. I'll keep the existing byte skip and not recount from zero, because the surrounding code is written as byte offset plus bit advance. The MPEG-2 branch is not touched.

For tags, the code currently calls source.h(), e(), g(), d(), reads values through b() and c() on a type called f_2, builds a k_2, and saves with v() and q(). These names say nothing about what they do. I'll switch to the library's named calls: hasId3v2Tag, getId3v2Tag, hasId3v1Tag, getId3v1Tag, getArtist, getAlbum, and getTitle for reading. For writing I'll use a new ID3v24Tag, setArtist, setTitle, setAlbum, setId3v2Tag, and save. Both branches can hold the found tag as ID3v1, because the v2 tag also exposes those getters. The behaviour stays the same: v2 takes priority over v1, and a non-empty source field overrides the value passed in.

Outside this file, the edit layout passes the album where the save expects an artist, so that call needs to pass getArtist. The remaining mangled Rx and logging calls in that layout probably need the same cleanup. Anything that checks whether a source can be saved should require a file, a title and an artist.

The test should use a small known file: MPEG-1 Layer III, 32 kHz, mono, no CRC and no tag. It should compute global_gain for each frame on its own from bits 71 to 78 and compare that with getFrameValues for every frame, along with the frame count and sample rate. A trim test should check several things: the output frame count and length, the ID3v2 artist, title and album, and that no temp file is left behind. Most important, it should check that each output frame's gain equals the source gain minus the expected fade step. That check would fail if either the read or the write were off by a bit. A non-MP3 input should give no frames.